The course fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This affects CourseHomeFragment, AllCourseFragment, MyCourseFragment and CourseSubCategoryFragment, and probably others. It is unclear what that accessor is or where it comes from, and it makes these fragments depend on something outside the normal Fragment API for every adapter setup, share message and dialog dismissal. The wanted outcome is that every one of these fragments gets its host activity the standard way, with the same behaviour as today. Course lists, share text, permission toasts and the please-wait dismissal should all keep working under the same hosts.

Today CourseHomeFragment calls getLifecycleActivity() in four methods. It casts the result to ExampurStyleCourseActivity to build the ExampurStyleCourseAdapter. It uses the result's resources to assemble the share message and the storage-permission toast, in both onRequestPermissionsResult and shareWithoutLink. Its hideDialog checks whether the result is a MainActivity before calling dismissPleaseWaitDialog. The same accessor appears in the same roles in AllCourseFragment, MyCourseFragment and CourseSubCategoryFragment, so this is one convention spread across the course fragments, not a local slip.

It is unclear what getLifecycleActivity() is. It is not the normal way a Fragment reaches its host, and I don't want these screens tied to it. The framework already offers getActivity(), which every one of these call sites can use directly. That is why I'm doing a plain one-for-one substitution and not adding a new helper on CustomFragment. A wrapper would just recreate the same indirection under a new name. Switching to requireActivity() would change behaviour when the fragment is detached, because it throws where the current code does not. I'd rather keep this change strictly about the accessor.

Because it is a straight swap, the semantics around the host stay as they are. The casts to ExampurStyleCourseActivity and CategorizedCourseActivity still throw under any other host, as the comment in AllCourseFragment notes. The instanceof MainActivity guard in hideDialog still makes the call a no-op under other hosts. That guard also covers a null activity, because instanceof is false for null. The share paths call getResources() on the activity without a null check. getActivity() can return null after detach, for example if a permission result lands late. That risk deserves its own look and is separate from this change. The share strings, the brand names in them and the fixed download text in CourseSubCategoryFragment are untouched.

The same replacement has to land in every fragment that uses the old accessor. That covers AllCourseFragment's two adapter constructions and its share code, MyCourseFragment's SearchCourseItemAdapter setup, hideDialog and share code, and CourseSubCategoryFragment's CourseAdapter2 setup and share message. I'll search the whole project for any remaining getLifecycleActivity() calls so none are left behind. Once nothing calls it, I'll check whether its definition, wherever it lives, can go.

A test should pin down the behaviour that must not move. With the fragment hosted in ExampurStyleCourseActivity, loading courses sets up the adapter and shows the list. Both share paths should produce exactly the same message text as before, from the same string resources. A denied permission should still show the storage_premisison_req toast. hideDialog should dismiss the wait dialog under MainActivity and do nothing under any other host.